On the contest detail screen, tapping the About, Winners or Entries tab is meant to scroll the main list to that section and log a tab-click event. The handler that does this still uses the old binding name for the list, which no longer matches how the screen's binding exposes it. The screen therefore does not build, and the tabs cannot jump the list. Tab taps should scroll the list again, with the same analytics, target positions and scroll-listener handling as before. Several contest entry fragments have the same kind of problem with how they attach their scroll listeners.

In the tab-selected case for ContestDetailActivity, the handler first detaches the activity's scrollListener from the list. If contestData is present, it tracks a tab click by position. Position 0 logs "detail_page_about" and scrolls to row 0. Position 1 logs "detail_page_winners" and scrolls to row 1. Any other position logs "detail_page_entries" and scrolls to adapter.getWinnerLastItem() + 2. On every path, including a null contestData, it reattaches scrollListener. Each of these calls goes through binding.recyclerView. The binding now exposes the list as pagerList, probably because the view's id in the layout was renamed, so each reference has to point there.

I am only retargeting the field. I could add a local variable for the list, or move the scrolling into the activity, but that would change more than needed and risk disturbing the order of detach, scroll and reattach. That order matters. The listener is removed before smoothScrollToPosition and added back as soon as that call returns, so the smooth scroll, which runs over later frames, can still fire the listener. The null-contestData path still has to detach and reattach without scrolling. I also leave the +2 offset for entries alone.

Other places need the same kind of care. Some contest entry fragments attach their scroll listener to rvMain through a method named i, which is unclear; those should call addOnScrollListener explicitly. Any remaining references to recyclerView on this activity's binding still need a look. A test should check that the tab positions map to rows 0, 1 and getWinnerLastItem() + 2 with the matching event names. It should also check that the listener is removed before the scroll and added back afterwards, and that a null contestData produces no scroll and no tracking but still leaves the listener attached.